GroupSwitchFragment still looks up groups and messages through the older ContentQueries query types. The rest of the module has moved, or is moving, to the newer group and message record types for the same lookups, so this fragment stands apart from them and keeps code alive that everything else is leaving behind. Three lookups are involved: the app-center title, the settings entry, and the reuse of the latest "m_group_chat_on" record for the -105 app. All three should go through the same query types as the other fragments, and what the user sees should not change.

Right now the fragment does three lookups through the older types. For the app-center click it calls GroupInfo.findGroupByNumber against ContentUris2.GroupUris.CONTENT_URI to build the title and subtitle. For title_setting it calls the same method against CommUtils.getContentUri, and drops the tap if the group is null. For the -105 app record it calls ContentQueries.MessageRecord.queryLatestByMtEx with "m_group_chat_on" so that the request reuses that record's id. Other fragments, such as the teacher-leave and deploy-process screens, already call ContentQueries.GroupInfo2.findGroupByNumber and findGroupById. That makes GroupInfo2 the type to align on here. MessageRecord2 is its counterpart for messages.

I keep the change narrow. I swap the import and the three call sites, and I keep every argument the same: the same URIs, groupNumber, and getCurrentUserId(). The null checks stay as they are. Because the arguments don't move, a missing group still leaves the group name empty, and settings still ignores the tap. I could also unify the two different content URIs the fragment passes, but that would change which rows get found, so I leave it alone. Before I rely on this, I still need to confirm a few things. GroupInfo2 and MessageRecord2 must expose the same static methods with compatible signatures. They must also offer the getters the later code uses, such as the group's name, school id, and the record's id. I haven't read those classes closely, so I can't assume it.

Once this file compiles against the new types, the older GroupInfo import probably becomes unused, so I should check whether anything else still needs it. A test should pin down three outcomes. With a known group number, the app-center title and subtitle come out the same as before. With no matching group, settings does nothing. The -105 request carries the id of the latest "m_group_chat_on" record when one exists, and no id when none does.